The race scene sends HUD drawing and touch handling to three classes named ScreenHandlerA, ScreenHandlerB and ScreenHandlerC. The letters say nothing about which race each one serves. A reader has to open each class, or follow the gameMode and battleType branches, to learn that A is the activity/boss race, B the knockout race and C the timed item race. The three classes should have names that state the race they draw for, and every reference should use those names. Behaviour must stay exactly as it is. The point is only to make the HUD dispatch readable.

Today the race scene picks a HUD in three places: drawing, touch, and release. Each checks gameMode == modeBoss or battleType and then calls ScreenHandlerA, ScreenHandlerB or ScreenHandlerC. The one exception is the shooting code, which calls ScreenHandlerA.trigger with hitEffect and 1000 when a player in boss mode lands a hit. The class doc comments already describe these as the activity race HUD, the knockout race HUD (battleType 1) and the timed item race HUD (battleType 3). Only the class names are opaque. Next to them sit RaceHud.MenuHandler and PanelHandler, so the lettered names stand out even more.

I am renaming the three classes to ActivityRaceHud, KnockoutRaceHud and ItemRaceHud, moving the files to match, and updating every call site in the scene. I considered folding them into nested classes of RaceHud, since RaceHud.MenuHandler and RaceHud.PanelHandler already live there. I decided against it because it would mean moving bodies and changing static access, and the goal here is a pure rename. Keeping them as top-level classes limits the change to identifiers.

Several things have to change together. The release branch checks gameMode == modeBoss && phase == 1 before the battleType checks, and the touch branch checks gameMode == modeBoss before battleType. Both keep that order and only swap names. The draw path keeps calling RaceHud.MenuHandler and RaceHud.PanelHandler for battleTypes 0 and 2. The hit trigger has to point at ActivityRaceHud.hitEffect. The ItemRace class comment mentions ScreenHandlerC as the HUD that shows its pending scores, so it should name ItemRaceHud now. Other files may still reference the old names, for example RaceHud helpers or the item race code that reads ItemRaceHud state such as shown. I still need to look for those, since any leftover breaks the build. String-based references such as reflection or proguard rules are worth a grep too.

A test has little behaviour to pin down beyond a successful compile. If there is coverage, it should confirm three routings. Boss mode in phase 1 still routes touch and release to the activity HUD. battleType 1 and 3 still go to the knockout and item HUDs. A player hit in boss mode still fires the activity HUD's hit effect for 1000.